BrandParser imports and catches a Gson class referred to by the unclear name `ab`, which is not part of Gson's public API. It should catch Gson's real parse-failure exception by its public name, so the subtype and subcategory parsing compiles against normal Gson and still recovers from bad JSON.

Two parsing helpers in BrandParser turn the strings under "subTypes" and "subCategories" into ProductType and Category arrays with `gson.fromJson`. On failure each returns an empty list, and each catches `ab | JSONException`. `ab` comes from an import of `com.google.gson.ab`. That name is unclear and is not a public Gson type, so it will not resolve against the regular library. The exception Gson throws for malformed input is `JsonSyntaxException`, so I import it and put it in both multi-catch clauses in place of `ab`.

I could catch the broader `JsonParseException`, but `JsonSyntaxException` is the documented failure for bad syntax and keeps the catch narrow. `JSONException` still covers a missing key. A test should feed malformed text under each key and check for an empty list, not a thrown exception. Other parsers probably use the same odd import and still need a look.